The sprite decoder's loading methods no longer return the old sprite class, so the renderer's texture lookups no longer compile against them. The renderer should keep building textures from cached sprites exactly as before: take the sprite, accept it only if it is 256 by 16, and upload its pixels. The point is to keep texture loading working under the decoder's current return type. The same applies to every other caller of these loaders.

In SceneRenderer4, each texture getter first returns an existing texture if it has one. Otherwise it calls SpriteDecoder2.loadSpriteCached(this.spriteStore, id) and stores the result in a local declared as Sprite2. If the result is non-null and exactly 256 wide and 16 high, the getter reads getPixels(false) and passes the array to renderDevice.createTexture. There are four copies of this block. The decoder now hands back ArchiveEntry, so every Sprite2 local fails to compile. The fix is to declare those locals as ArchiveEntry.

I could cast the result back to Sprite2 instead, but that would only work if the returned objects were actually Sprite2 instances, and I have no reason to assume that. Declaring the decoder's actual return type is the honest choice. The method bodies use only getWidth, getHeight and getPixels(boolean), so I still need to confirm that ArchiveEntry provides all three with the same meaning. The null check, the 256 by 16 size check and the early return for an already-loaded texture all stay the same.

The same retyping is needed in every other caller of loadSpriteCached, loadSprites and loadSprite. That includes the ObjectDefinition2 font loads, LodLevel and IndexedPairs, which hold arrays, and BigViewMode and PlayerRegistry, which also call release and flipHorizontal on the result.

A test should check three things. A 256 by 16 sprite should produce a texture. A sprite of any other size, or a null result, should produce none. A texture that already exists should be returned without reloading.